The pay-parameter validation in SdkManager is harder to read than it needs to be. A mutable `valid` flag is only ever returned as false on every failure path and set to true just before the final return. Simplify it so each exit states its result directly, with no change in behavior for callers or for payment callbacks.

`validatePayParams` parses the pay string and checks that `appCode`, `orderNo`, `payCode` and `payNotifyUrl` are non-empty. On the first empty field it reports code 2 through the `IPayCallback` with a field-specific message and returns `valid`, which is still false at that point. If a field lookup throws, it logs the exception, reports a generic message and also returns false. Only after every check passes does it store the parsed object in `payInfo`, set `valid` to true and return it. The flag carries no state beyond what each return point already implies, so it is noise, and it invites a later edit that sets it too early. I'll drop the local and return false or true literally.

I'm keeping the check order, the messages, the callback code 2, the catch-all, and the assignment to `payInfo` before the success return exactly as they are. A test should confirm that missing fields, including an exception during lookup, still return false, fire the callback and leave `payInfo` untouched. A fully valid input should return true with `payInfo` set.